The onProgressChanged callback in SeekBarPreference names its progress argument "stock". The name says nothing about what the value is, so anyone reading the snapping and the on/off coupling logic has to work out that it is the seek bar's progress. The wanted outcome is that the parameter and every use of it read as "progress", with behaviour exactly as it is now.

Right now onProgressChanged takes the bar's progress as "stock". It rounds that value to the nearest multiple of step and writes it back into the same variable. It then uses the snapped value for the label text, for onValue or offValue, and for the cross-bar checks. If offValue is greater than it while the on bar moves, offBar gets set to it. If onValue is less than it while the off bar moves, onBar gets set to it. The name is unclear, and the comment about snapping already talks about "progress", so the code and its comment disagree.

I will rename the parameter to progress everywhere in the method. That covers the snapping, the string, the assignments, the log line, both comparisons and both setProgress calls. I am deliberately not adding a separate local for the snapped value. The method already reassigns the parameter, so a plain rename keeps the diff mechanical and cannot change the control flow. Nothing outside the method refers to a parameter name, so callers are unaffected. A test only needs to confirm the behaviour is unchanged: snapping to step, and each bar dragging the other so the on bar never ends up below the off bar.